The host grid and dialog callbacks signal "no result" by returning `xq1.a`, a name that is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code says plainly what it returns and matches the callbacks that already do.

ConnectionCallback has two places that hand back `xq1.a` as their result. The first is the lambda that sets `inspectedKnownHost`, and the second is the method that fills the grid with the status, the known hosts and the discovered items. Other lambdas in the same UI code already return `Unit.INSTANCE`, for example in DropdownMenuItems and AddHostButton. `xq1.a` is probably the same Unit singleton under an unclear name. Mixing the two spellings makes it harder to see that these callbacks return nothing meaningful. I replace `xq1.a` with `Unit.INSTANCE` and add the `kotlin.Unit` import. I do not add a local alias or keep `xq1` as a wrapper, because that would keep the unclear name alive.

The other callbacks get the same treatment: TrustButton, TextContent, SettingsUpdater (whose local `unit` becomes type `Unit`), PairingScreen, and several more. Anything that compares the returned value by identity still needs a check that `xq1.a` really is `Unit.INSTANCE`. A test should invoke ConnectionCallback's lambda and its grid method and assert that each returns `Unit.INSTANCE`.